Callers of the JSON parsing helper and of model list getters have to cast every result by hand, as in this match-list screen. That is noisy and lets type mistakes slip past the compiler. Callers should receive correctly typed models and list items directly.

Right now initViewMatchDataList casts the result of LolClientApi.parseJsonObject(result, MatchDataListModel.class) to MatchDataListModel. The item click handler casts getBattle_list().get(p) to MatchDataDataModel.MatchData. The casts exist because the helper and the list getter do not carry the element type. Every caller repeats the target type, and the compiler never checks it. Dropping the casts only compiles if parseJsonObject returns the type of the Class it is given and getBattle_list() is a typed list. I need to confirm both before editing. I prefer typed signatures over keeping the casts or suppressing warnings, because they move the check to compile time.

Behaviour should not change. The model != null check and the size() > p bounds check stay as they are. The same cleanup applies across the other callers: the record adapter, the bind activity, the talent activity and the record fragment. A test should pin down two things: parsing valid match JSON yields a populated model, and clicking row position maps to battle_list index position - 1 and passes that entry's game_id.